The basket item click handler is written against short, unclear names such as `j_2`, `l_2`, `k_2.e`, `r_2.a`, a field `b` and a method `n`. Nobody can tell what it extends, implements or returns. It should read in standard Kotlin runtime terms, matching the other files being converted the same way, so people can follow and maintain it. Click behaviour must stay the same.

Right now `BasketItemClickHandler` extends `j_2` and implements `l_2`. It is a one-argument function reference bound to a `BasketPresenter` receiver. Its `n` method casts the item to `BasketWithChildren` and null-checks it through `k_2.e`. It then calls the presenter through the field `b` and returns `r_2.a`. These are just the function-reference base, the one-arity function interface, the null-check intrinsic and the unit value, under names that hide that. Other classes such as `NoOpViewAction`, `HideViewAction` and `SortDialogView` are moving to `Lambda`, `Function1`, `Intrinsics` and `Unit`. So I'll do the same here: `FunctionReferenceImpl`, `Function1`, `Intrinsics.checkNotNullParameter`, `this.receiver` and `invoke`, which returns `Unit.INSTANCE`.

The delegated call becomes `onBasketClick`. I need to confirm that `BasketPresenter` has that method taking a `BasketWithChildren`. The super constructor's name and signature strings still say `onItemClick`, so that needs a look against the presenter too. The cast in `invoke` stays, so a non-`BasketWithChildren` argument still fails with `ClassCastException`, and a null one still fails the `"p0"` check.

A test should pin down four things:
- Invoking the handler with a basket reaches the presenter exactly once.
- It returns `Unit.INSTANCE`.
- A wrong item type throws `ClassCastException`.
- A null argument is rejected.